SegmentedPicker is called with different argument names in different places. The preferences screen passes `labels` and `selected`, and the probe screen mixes `options` with `selected`. Callers should all use one consistent, self-explanatory pair of parameter names so the component reads the same everywhere.

The preferences screen calls SegmentedPicker three times: for language, theme and speed. Each call passes the display strings as `labels` and the current position as `selected`, computed with `indexOf` on the backing list. The probe screen already passes its names as `options` but still uses `selected`. Either the component is being renamed or the callers never matched it. My plan is to settle on `options` for the strings and `selectedIndex` for the position. `selectedIndex` says plainly that it is an Int, not a value. `options` matches what the probe screen already uses.

The component's own signature probably also needs renaming, and other callers need a check. Since these are named arguments, the compiler catches any call I miss. Behaviour stays the same, including `indexOf` returning -1 when the state value isn't in the list. A simple test would confirm that each picker still highlights the current language, theme or speed, and that `onSelect` maps the tapped index back correctly.